The safety sub-view still takes its mode-change type from the old `RouteOptions` holder. The sibling navigation view components now use the shared navigation types. This component needs to build against the same types so that mode-change notifications reach it consistently.

Right now `safetyModeChange` in this safety sub-view takes a `RouteOptions.ChangeType`, and the class imports `tf.RouteOptions`. The blackbox, hipass, HW-mode-background and RG components are being moved to `i.f.a.a.b.NaviTypes` for their mode enums. If this view keeps the old type, whoever dispatches the mode change will have to carry two separate type families. It may also fail to compile once the old holder goes away. The fix is to import `NaviTypes` and type the parameter as `NaviTypes.ChangeType`. The method body stays as it is: it nulls `bundle` first and then calls `setSafetyRg`, and that call only clears the over-speed state and refreshes the frame.

I still need to check that `NaviTypes` actually defines a `ChangeType` nested type. The siblings only show `NaviMode`. Unlike them, this method takes `ChangeType`, not `NaviMode`, and I keep it that way. Every caller of `safetyModeChange` on this class has to pass the new type. A compile across the callers is the main check. A small test could also confirm that a mode change still clears the over-speed state.